The Vets model code is hard to read and maintain. One of its arms is called `bone`, which says nothing about which part it is; the matching arm is already called `armright`. The render and animation overrides use bare parameter names (f, f1 … f5), so the comments have to explain that f1 is the limb swing amount and f5 is the scale. I'd like the left arm and these parameters to carry meaningful names, consistent with the other mob models being tidied the same way. Rendering and animation behaviour must stay exactly as it is now.

The Vets model has six parts: legright, legleft, body, Head, armright and a sixth box registered as `bone`. The `bone` box sits at x 5 to 9, while armright sits at x -9 to -5. Both use texture offset 48,16 and the same 4×8×4 size, so `bone` is plainly the left arm. The name comes from a generic default and does not match its partner. I'll rename it `armleft` in the field declaration, the constructor, the render call and the rotation line. Since this is a private final field inside the nested ModelVets class, the rename probably doesn't reach outside this file. A quick search for `.bone` against this model is still worth doing.

Both overrides, func_78088_a and func_78087_a, take positional parameters named f through f5. Because of that, the comments keep translating: "scaled by limb swing amount f1", "f5 is the render scale", "a peak swing of f1 radians". I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In the animation method the last float becomes scaleFactor. That follows the order the calls already use: f3 feeds head yaw, f4 feeds head pitch, and f is the cosine argument for the leg swing. The Drigger model is getting the same parameter names, and the Wormeyed legs are being renamed from a4/a5 to legright/legleft. Keeping Vets on the same vocabulary means the mob models read alike.

The main risk is an accidental behaviour change, so I'll keep every expression the same except for the names. The legs still use cos(limbSwing * 1.0) times -1 and +1, multiplied by limbSwingAmount. armright still gets cos(limbSwing * 0.6662 + π) * 2.0 * limbSwingAmount * 0.5. The left arm gets the same expression without the π offset. The head still divides yaw and pitch by 180/π. The super call passes all seven arguments through in the same order. Renaming parameters on an @Override does not change the method signature, so the overrides still bind. It's easy to leave one stray `f1` or `bone` behind. The compiler would catch that, because the old names would no longer resolve.

The comments need a light edit so they no longer cite f1 or f5. The render comment should still say that every part must be rendered or it stays invisible, and drop the reference to f5 being the scale. The swing comment should describe the peak in terms of limbSwingAmount. I'll leave the setRotationAngle helper and the texture-size comment alone.

Edge cases are limited because the arithmetic doesn't change. With limbSwingAmount at 0 every limb stays at rotation 0. The two arms stay half a cycle apart. Render order is unchanged, with the left arm still drawn last.

For testing, a unit test on the model is awkward without a client environment, so the check is mostly that it compiles and a look in game. The Vets should walk with alternating legs and arms and turn its head with the player view, as before. If a test harness can construct the model, the test should call the rotation method with fixed inputs and compare the x-rotation of each limb and the head angles against the old formulas. For example, limbSwing 0 and limbSwingAmount 1 should give the left leg -1, the right leg 1, the right arm about -1 and the left arm 1.